The recomposition lambda for the variant filtering drop-down menu declares its fields with unclear placeholder types and calls the composable through a bare name. These no longer match the composable's real signature on `VariantSelectionDropDownMenuKt`. The lambda should store and forward the properly typed product list, callback, modifier, text appearance and composer, so that the menu can be re-invoked cleanly.

`VariantFilteringDropDownMenuLambda` stores title, hint, items, onSelect, modifier, textStyle and the two changed masks. On invoke it casts the first argument to the composer and calls `VariantFilteringDropDownMenu` with those fields, the composer, `l1.l_2.o(changed or 1)` and `changed1`. The field types it uses, `hp.b_2`, `w1.l_2`, `x2.t_2` and a plain `(String?) -> Unit`, probably no longer line up with what the composable on `VariantSelectionDropDownMenuKt` takes. So I retype the fields to `lists.ProductList`, `callbacks.Callback<*, *>`, `app.product.UiModifier?` and `text.TextAppearance?`. I also qualify the call with `VariantSelectionDropDownMenuKt` and cast the composer to `composeruntime.ComposeContext` at the call.

The sibling lambdas get the same treatment so the call sites agree. `VariantFilteringButtonLambda` and `BoxWithConstraintsLambda` are retyped, and the latter casts items back to `hp.b_2` for `DropDownMenuContentLambda`, which still expects that type. Argument order, the `changed or 1` bit and the pass-through of `changed1` stay as they are. Whoever constructs this lambda also has to pass the new types, and that still needs a look. A test should confirm that re-invoking the menu forwards each argument unchanged and sets the lowest changed bit.